The offline case for live buses is tested only on a device where both Wi-Fi and mobile data exist and are disconnected. Wi-Fi-only tablets have no mobile network at all, and the app must still show the "Internet aloqasi yoʻq" snackbar there instead of failing. The test should cover that device.

Right now the offline live-buses test loops over TYPE_MOBILE and TYPE_WIFI. For each type it sets a ShadowNetworkInfo in the DISCONNECTED state on the ConnectivityManager shadow. So it only models a phone whose radios are present but down. On a Wi-Fi-only tablet, asking for the mobile network's info probably returns null. Any connectivity check that dereferences that info without a null check would throw instead of reporting offline. The current test can never catch that.

I want to replace the loop with a disconnected Wi-Fi entry and set TYPE_MOBILE to null. That is the more hostile and more realistic configuration, and a phone with a disconnected mobile radio probably exercises no path this one misses. The rest of the test stays the same: it records viaRequests(user) before opening buses 108/105 and waits for the offline snackbar. The app's connectivity check probably needs a look to make sure it tolerates a null NetworkInfo. The test should pin down that the snackbar still appears with mobile absent.